The scale tests each build the same person on the scale (175 cm, male, 30 years old) by hand, and several of them also repeat setup such as a bound scale or a catalogue device model. These copies can drift apart. The tests should share one definition of each step, so they stay consistent and are easier to read.

In ScaleRulesTest, weightFramesGiveWeightThenImpedanceThenOneFinishedMeasurement builds a BleUser inline. It sets height 175 and gender 1, and sets the birthday from a Calendar moved back 30 years. ScaleMeasureJobTest has an identical private scaleUser() helper. BandBindFromTabJobTest writes out a full catalogue JsonObject. These setups are the same steps copied across files. The Server helper class in jobs.c already holds the shared sign-up step, so I am moving the rest there as well: scaleUser, signUpBindAndOpenTab (which now takes the MAC), and catalogueModel.

For this file, the decoder test now calls Server.scaleUser(). The Calendar import is no longer needed. The user's values and the test's assertions stay the same, so the test should pass unchanged. Because Calendar.getInstance() is evaluated on each call, the birthday is computed at call time, as before. The other tests need matching import cleanup. Any test that still defines its own copy of these steps is probably worth checking.